The data-binding classes that show placeholder and toolbar drawables resolve them through a `ContextDrawables` helper. That helper is imported from several different packages across the bindings: `util`, `resources`, `res`, `compat`, `drawables` and `h`. Drawable lookup should go through one standard, well-known path everywhere. The bindings should not depend on this scattered helper. What is drawn must not change: the same placeholder and toolbar icons appear under the same dirty-flag conditions.

In StateBinding, the fallback icons come from `ContextDrawables.getDrawable`, imported from `util`. `backgroundIcon` falls back when `backgroundIconNull` is true under mask 0x140. `startIcon` and `endIcon` fall back when their visibility flags are false under masks 0x104 and 0x120. Each fallback passes the view's own context and `DrawableRes.iconPlaceholder`. The other bindings do the same thing through `ContextDrawables` classes in several different packages. The call signature is always a context plus a drawable resource id, which suggests they are all thin wrappers over a compat drawable loader. I plan to call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly with the same context and id in every binding, and drop the imports. I will use the fully qualified name rather than an import, which keeps each edit to a single expression in the binding bodies.

I will not try to unify the helpers into one package. That still leaves an extra layer, and it is unclear whether those classes differ in behaviour. Before deleting them I still need to check that the helpers behave like AppCompatResources, for vector drawables especially, and I need to check for other callers. The branches that set the icons to null stay as they are, and so do the masks. A test should bind each state with the icons missing and check that the placeholder drawable is set. It should also check that rebinding with an unrelated dirty flag leaves the icons unchanged.